The custom bitmap view targets don't build against Glide 4.11: their onResourceReady and onLoadFailed expect an extra model argument and a cache flag that Glide never supplies. They should compile against 4.11 and still deliver loaded bitmaps and load failures to the listener.

Today onResourceReady in this target is marked @Override but takes the bitmap, a model Object, the transition and a fromMemoryCache boolean. Glide 4.11's target hands over only the resource and the transition, so the override doesn't match and the build fails. onLoadFailed likewise takes the drawable plus a model, so it probably never overrides the library's one-argument callback. I considered keeping the four-argument methods as extra overloads, but Glide would never call them.

So I'll match Glide 4.11's signatures and set model to null and fromMemoryCache to false locally. The rest of each body stays unchanged. The cost is that the url reaching mImageListener is now always null and the cache flag always false. Callers that key on the url still need a look. With no listener set, a failure is still dropped silently. The same signature change is needed in the 790Compat target and in GlideImageLoader's anonymous target. A test should check that a successful load reaches onResponse with the bitmap, a null url and false, and that a failure reaches the error path with a null url.